Several methods in ChipDnaMobileProperties put a result into a local variable only to return it on the next line. This adds noise to a very large class and makes it slower to read and review. The wanted outcome is that these methods return the value directly, with behaviour exactly as before.

The method that makes the shallow copy builds a new ChipDnaMobileProperties from instance, stores it in settings, and then returns settings. getPinPadDisplayPrompts declares fileData, assigns the result of getFileBytes("PinPadDisplayPrompts", FileCategory.Configuration, null) to it, and returns it. Neither local is read in between, so each is just a temporary with a name. I am returning the expression directly. I considered keeping the variables as documentation, but their names add nothing that the method names do not already say.

Behaviour does not change. The copy stays shallow, as the comment above it warns, and the IOException from getFileBytes still reaches callers through the same throws clause. The same pattern probably appears elsewhere in the class and in other files, so I still need to look for it there. No new test is needed. The existing tests for the copy and for the prompt-file lookup should pass unchanged.